The GenreItems serializer is written against its own descriptor, serializer, encoder and session types rather than the kotlinx.serialization library's standard ones. That keeps it out of step with the other generated serializers in the project, such as DanmakuBinding, WatchHistory and ComponentIcon, which are moving onto the library's types. It also stops it from plugging cleanly into library-driven encoding. I want it typed against kotlinx.serialization. Its encoded form must not change: the same serial name, the same three elements in the same order, and libraryId still optional and left out when null.

Today the GenreItems serializer builds its descriptor as a GeneratedDescriptor held in a FieldDescriptor field. Its children are typed as ValueSerializer, with TextSerializer.INSTANCE for libraryId. On the encode side it takes a DataWriter and opens an EncodeSession, and on the decode side it opens a DecodeSession. The logic is sound. The descriptor registers source, genre and libraryId at indices 0, 1 and 2, with only libraryId optional. The decode loop sets bits 1, 2 and 4 as elements arrive. Serialize writes libraryId only when shouldWriteDefaults is true or the value is non-null. What is wrong is the vocabulary. These types are not the library's, so this serializer cannot sit beside the library's own serializers without friction. The sibling serializers for DanmakuBinding, WatchHistory and ComponentIcon are being moved to kotlinx.serialization's types in the same pass.

I plan to swap types one for one and leave the behaviour untouched. FieldDescriptor becomes SerialDescriptor. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, built with the same serial name, the same owner and the same count of 3. DecodeSession and EncodeSession become CompositeDecoder and CompositeEncoder. ValueSerializer becomes KSerializer in the casts, in the childSerializers return type and for the source serializer in serialize. TextSerializer.INSTANCE becomes StringSerializer.INSTANCE. DataWriter becomes Encoder, and getDescriptor returns SerialDescriptor. All of these go in as explicit imports.

I could also rework the structure to look more like a hand-written KSerializer. For example, I could drop the lazySerializers indirection through GenreItems.childSerializers, or rename the session variables. I won't. The index bookkeeping is easy to break, and the comments already say that deserialize, serialize and childSerializers must agree on the indices. A pure type swap keeps that agreement obvious. The descriptor's addElement calls stay exactly as they are, because the element names and optional flags define the wire shape.

A few things still need a look. The deserialize parameter remains a DataReader here, while the DanmakuBinding serializer takes a Decoder. I should check whether DataReader lines up with the library's Decoder or also needs converting, and what SerializerFactory itself declares, since the WatchHistory serializer now implements KSerializer directly. The calls on the sessions keep their current names: begin, readElement, readNullableElement, writeElement, writeNullableElement, shouldWriteDefaults and finish. The sibling DanmakuBinding serializer instead calls beginStructure and decodeNullableSerializableElement. So these names probably need confirming against CompositeDecoder and CompositeEncoder before this compiles. The same applies to TypeCasts.throwUnknownField and SerializerUtils.nullable. GenreSerializer.INSTANCE has to be assignable to KSerializer for the childSerializers array to hold.

On edge cases, the nullable libraryId path matters most. The decoder must still accept a missing libraryId and leave it null. The encoder must still skip it when it is null and defaults are not requested, and write it when defaults are requested. The seen-elements mask passed to GenreItems has to stay 3 for source and genre alone, and become 7 when libraryId is also present. An unknown index must still reach throwUnknownField.

Tests should pin the descriptor first: its serial name "com.renvorio.capyplayer.tv.core.model.ListScope.GenreItems", element names in order, and optionality with only index 2 optional. Then a round trip with libraryId set and another with it null. The null case should check that the field is absent from the output under default settings and present when defaults are written. Decoding input that lacks libraryId should produce a GenreItems with a null libraryId.